The drop-down adapters and fragments set view visibility with bare numbers, 0 and 8, and rely on comments to say what those numbers mean. The code should read clearly on its own, using the named visibility states, so readers don't have to decode magic values.

In the target-group drop-down adapter's bind method, each row's title is set from tgData.targetGroupName. The ivCheck icon is then shown with setVisibility(0) when tgData.selected is true, or hidden with setVisibility(8) otherwise. A comment explains the recycling concern and also spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly and shorten the comment to the part that still carries meaning: both branches must set the icon because recycled rows keep their last state. The constants have the same values, so behaviour doesn't change.

The same cleanup applies to the market drop-down adapter, the header show and reset methods in the fragments, and the inventory observer. The observer probably needs an android.view.View import. In ModuleAdapter the ternary booleanValue ? 0 : 8 still needs a look if I want it consistent too. No new test is needed.